The checkbox drawing code in LazyListLambda calls helpers on r0.c_2 and a.a_2 through one-letter names: d for building a size, b for building a corner radius, and w for linear interpolation. Anyone reading the box, border and check-mark geometry has to guess what each call returns. These helpers should be called by descriptive names (size, cornerRadius, lerp) so the drawing reads plainly. The same helpers are used in other UI files, and they should use the same names. Rendering must not change: same sizes, radii, offsets and check-mark positions.

In the draw lambda, the filled box, the inset fill and the centred border are each drawn with l0.d_2.J. Each call gets a size from r0.c_2.d(w, h) and a corner radius from a.a_2.b(x, y). The check mark's cross point and its left and right Y values come from r0.c_2.w(start, stop, crossCenterGravitation), and all of them converge on 0.5 as the gravitation value moves. The comments explain the geometry well, for example the inset fill of 20 at offset 2 for a box of 24 with stroke 2. The calls themselves say nothing about what they compute, and that is the whole problem. The behaviour is fine.

I want the helpers named for what they return. r0.c_2.d becomes size, a.a_2.b becomes cornerRadius, and r0.c_2.w becomes lerp. I'm renaming at the declaration rather than adding thin wrappers next to the old names. Wrappers would leave two names for one function, and the short forms would keep showing up. A rename also makes the compiler flag every caller I miss.

The helpers are shared, so the rename has to reach every caller. ComposeContentLambda uses a.a_2.b for corner radii and r0.c_2.w for an offset, so it changes in step. Its sibling integer interpolation, r0.c_2.x, becomes lerpInt at the same time, so the pair reads consistently. Other helpers in r0.c_2 and elsewhere get the same treatment where their meaning is clear, for example Spacer, rememberSaveable, NavHost and BackHandler. Anything still calling the old short names would fail to compile, so the build tells me whether the sweep is complete. I need to take care that r0.c_2.d and r0.c_2.w are not overloaded with other signatures that mean something else, because I'd be renaming the wrong thing. Argument order must stay the same: lerp stays (start, stop, fraction) and cornerRadius stays (x, y).

Nothing here should alter output. A useful test draws the checkbox in its checked and unchecked states and at a few gravitation values, then compares it against the current rendering. I'd also add a small unit check that lerp(0.4f, 0.5f, 0f) gives 0.4 and a fraction of 1 gives 0.5, which pins down the argument order.